Two small naming slips make the native bridge code confusing to read. In the JsonConverter function that turns a ReadableArray into JSON, the local that builds the result is called jsonObject even though it is a JSONArray. The remote-config method's callback parameter is misspelled "callbck". Both names should say what they are, and behaviour must not change.

In JsonConverter.toJson(array: ReadableArray), the accumulator is declared as a JSONArray but named jsonObject. Every branch of the type switch except the empty else appends to it: nulls as JSONObject.NULL so later indices stay put, booleans, numbers (an int when getDouble equals getInt, else the double, and the double if that comparison throws), strings, and recursive conversions of nested maps and arrays. That name reads as if it were a JSONObject, especially beside JSONObject.NULL and the map overload of toJson. So I'm renaming it jsonArray throughout, including the return. This is a pure rename with no change to the branches, the return type or the silent skip for other types. In getRemoteConfigForKey I'm fixing callbck to callback. It is a Kotlin parameter, and React Native probably passes @ReactMethod arguments by position, so the JS side should not see any difference.

A real redesign of the number handling or the silent else branch would be out of scope. Existing tests, if any, should pass as they are. A test worth keeping asserts that an array mixing null, bool, int, fractional double, string, map and nested array converts with the same order and types.